The image message composables and the app's image-loader implementation depend on a project-specific provider interface that only copies Coil's own factory contract. We should rely on Coil's standard factory interface instead. Then the loader bound in Koin can be used wherever Coil expects one, and there is one less custom abstraction to keep in sync. How incoming and outgoing image messages render should not change.

Right now `IncomingImageMessage` and `OutgoingImageMessage` take an `imageLoaderProvider` parameter typed as `ImageLoaderProvider`. Its default is a `remember` block that resolves the provider from Koin's root scope through `GlobalContext.get()`. `ImageLoaderFactoryImpl` implements that same interface and overrides `newImageLoader()`, which is exactly the method Coil's `ImageLoaderFactory` declares. So the custom interface adds nothing. I'm swapping it for `coil.ImageLoaderFactory`, both in the implementing class and in the composable parameter types and their default Koin lookups. I'm keeping the parameter name `imageLoaderProvider` so call sites that pass it by name still compile.

The Koin definition probably needs to bind `ImageLoaderFactoryImpl` as `ImageLoaderFactory` now. If it doesn't, `rootScope.get<ImageLoaderFactory>()` fails at first composition, so that module needs checking. Any other users of `ImageLoaderProvider`, such as previews or tests passing fakes, have to move to the new type, and then the old interface can probably be deleted. A test should confirm that Koin resolves an `ImageLoaderFactory` and that both composables render when given a fake factory.